The device screen test checks the Android id against a value read at test time from the same settings store the screen uses. It pins no concrete id, and under Robolectric the setting is probably unset. The test should seed a known Android id and confirm the screen displays exactly that value.

Today deviceInfoShowsTheBuild builds DeviceInfoActivity, then compares the text in txt_android_id with Settings.Secure.getString for "android_id" from the screen's own content resolver. That proves only that the screen echoes whatever the resolver holds, which is nearly circular. In a Robolectric run nothing probably sets that secure setting, so the expected value is likely null. A TextView given null probably shows an empty string, so the assertion is either meaningless or fails for reasons unrelated to the screen.

I will write a fixed id, "9774d56d682e549c", into Settings.Secure through RuntimeEnvironment.getApplication()'s content resolver. This has to happen before the activity is set up, because the screen probably reads the id while it is created. Then I assert that the literal string appears. This import is the only new dependency. The model, manufacturer, board and hardware checks stay as they are, since they compare against Build constants. The test now pins that the displayed id is exactly the stored secure setting, not a derived or reformatted one.